The layout code in the comparison screen names its vertical layout unit (screen height divided by 80) `half90`. That name says nothing about what the value is, and it suggests "half" of something. The pictorial activities are being moved to a shared naming for the same screen fractions, with Spanish fraction names such as the eightieth of height. The comparison screen should use that same name for its unit, so anyone reading the activities side by side sees the same term for the same quantity. The on-screen layout must not change in any way.

In the comparison activity's setup, I compute `height/80` into a local called `half90`, along with `half` (width / 2) and `factortextsize` (height / 10). Every vertical position is built from that local. That covers the progress bar at three units, the fields `yarriba`, `yenmedio`, `yabajo`, `yspinner` and the `yyarribaResultado*` family, and the Y of `LabelMessageCenter`, `BtnButtonScore` and `BtnButtonAbort`. The name `half90` is misleading. It is not half of anything and has no link to 90; it is one eightieth of the screen height.

The other activities are being brought onto a common vocabulary. There `height / 80` becomes `ochentavo`, `width / 20` becomes `veintavo` and `height / 10` becomes `diezavo`. So the rename here is `half90` to `ochentavo`, which matches what PictoricalMultiActivity and PictoricalActivity1 now use for the same value. I keep `half` and `factortextsize` as they are. `half` really is the horizontal centre. I could rename `factortextsize` to `diezavo` for symmetry, but it is used as a text-size factor here, and its current name describes that role well enough. Leaving it alone also keeps the change narrow.

Doing the rename as a pure identifier swap keeps every expression the same. Examples are `3*ochentavo+ochentavo*9` for `yarriba` and `2*ochentavo+(int)(ochentavo*5.2)` for the result denominator. Because of that, the pixel positions cannot move. The multipliers and offsets stay exactly as written, including the `-10` adjustments and the `(int)` truncations, so rounding behaviour is unchanged. I deliberately don't pull the unit into a shared helper or constant. The value depends on the runtime display size, and each activity computes it locally today. Introducing a shared utility would be a bigger structural change than this task asks for.

The comments also need to follow the rename. The Javadoc on the vertical position fields says they are built from `half90`. The inline comment gives the 1920-pixel example, with the unit at 24 and `factortextsize` at 192. The worked example in the comment for `yarriba` (72 + 216 = 288) names the unit too. All of these should say `ochentavo`, or they will point at a name that no longer exists. The arithmetic in them stays valid.

Since `half90` is a method-local variable, nothing outside this method can reference it. The only risk is missing an occurrence inside the method, and the compiler would catch that. I should still search the file for any remaining `half90` in comments or in other methods, such as listener bodies that might capture it. The spinner listener later in the file probably uses the stored `y*` fields rather than the local, but I'll check.

No behaviour changes, so no new test logic is needed. The check worth having is that the computed positions are identical before and after for a fixed display size. At 1920 pixels tall, `ochentavo` should be 24, `yarriba` 288, the progress bar Y 72, and the abort button Y 2*24+24*38. A quick layout screenshot comparison on one device size would confirm nothing moved.